Several names in the file utility class are misleading. The cache directory constant for AAC audio is spelled as if it were "ACC". The parameter of getFileName is called strLen, though it holds a path. In getWebView, the Activity parameter is called "view", and the local has a member-style "m" prefix. These names make the helpers harder to read and easy to misuse. They should say what they hold, with no change in behaviour.

Right now CACH_ACC_PATH resolves to CACH_BASE_PATH plus "aac/". The constant's name and its value disagree, so anyone searching for the AAC cache will miss it. getFileName(String strLen) wraps its argument in a File and returns getName(), so the argument is a path, not a length. getWebView(Activity view, int id) looks up a WebView by id, sets an initial scale of 20, turns on JavaScript, picks the single-column layout and overview mode, then returns it. It stores that WebView in a local called mWebViewContent, which reads like a field. I'm renaming these to CACH_AAC_PATH, path, activity and webView. This is pure renaming: the path string, the settings and the return values stay the same.

Parameter and local names are private to their methods, so those renames don't touch callers. CACH_AAC_PATH is a public static field, though. Every reference to the old name elsewhere in the project still needs a look and an update, or the build breaks. I'm not keeping a deprecated alias, because that would leave the misspelling in circulation. The same cleanup is happening in other classes, such as the dialog action array and the JSON result handling, so this fits a wider naming pass. There is no logic to test here. A compile check and perhaps a check that getFileName("a/b/c.png") still returns "c.png" are enough.